The specialist detail screen's touch handling still refers to the introduce-item class through its old home, a class named SpecialistIntroduceProvider. That class is being renamed to SpecialistIntroduceAdapter across the project, so this touch listener must follow the new name. If it does not, the code no longer compiles, and the pull-to-expand behaviour on the title area breaks. The gesture should keep working exactly as before.

SpecialistDetailTouchListener checks whether the activity adapter's first item is a SpecialistIntroduceItem. It does this by looking at the item at index 0 with instanceof, and only when the item list is not empty. If the check passes, it casts that item to get its title RelativeLayout, whose LinearLayout.LayoutParams drive the handling. In the move-handling path it repeats the instanceof check before recording scrollOffset from event.getY(), and breaks out otherwise. All of these references qualify the nested type as SpecialistIntroduceProvider.SpecialistIntroduceItem, and the file imports that outer class. Since the outer class is being renamed to SpecialistIntroduceAdapter, every qualified reference and the import have to change together.

I'm keeping this a pure rename: same import package, same nested class name, same conditions, same size guard. I'm not adding an import of the nested class directly, because that would be a wider edit than this needs. The other files that mention the old name, probably the provider class itself and the activity that builds the adapter items, need the same update, and I'll search the project for leftover references. There is no behavioural edge case beyond compiling. A quick check should confirm that when the first item is the introduce item, the title layout still resizes on drag, and that when it is not, the event passes through.